In the closed tab, scrolling to the bottom while viewing search results loads the next page of the default closed listing, not the next page of the search. Pull-to-refresh also keeps the current page number, so it does not reload from the start. Paging should follow whichever listing is on screen, and refresh should start again from page one.

When the user reaches the end of the list, the load-more handler sets page to totalAmount + 1 when totalAmount <= totalResults / 10. It then always calls loadListings with ListingRequest.REQUEST_CODE_CLOSE. loadListings branches on the request code, and there is a separate search path alongside browse. So after a search, pagination quietly switches back to browse results. The refresh listener also calls loadListings with the close code but never resets page, so a refresh after scrolling asks for a later page.

I'll keep a lastRequestCode field in the fragment, defaulting to REQUEST_CODE_CLOSE, and set it at the top of loadListings. Load-more will reuse it. This is simpler than working out the mode from searchKeyword, and it stays right for any caller of loadListings. Refresh will set page = 1 and keep the close code, so refreshing leaves search mode, which seems intended. Tests should check two things. Load-more after a search sends a search request for the next page. A refresh after paging asks for page 1 of the closed listing.